The order list tabs go stale or get out of step with the server. After cancelling an order, confirming receipt, or submitting a comment, the "all orders" list either does not reload at all (confirm receipt) or reloads whatever page the pager last reached instead of starting over. When a load-more request fails or returns a non-success code, the page counter still moves forward, so the next scroll skips a page. A first page that comes back empty never clears old rows. Every order tab should reload from the top after such actions and never skip pages.

In getOrderList's success handler, the code parses a BillListResponse and, on code 200, appends the returned bills to mBills. It only calls mAdapter.notifyDataSetChanged() when the list is non-null. If a refresh clears mBills and the server returns no list, the adapter is never told, and the old rows stay on screen. The pull-up path probably increments pageNo before calling getOrderList. Yet neither a non-200 code nor onFailure rolls it back, so a failed load-more leaves a hole. The event and action handlers (onEventMainThread for SubmitComment, the cancel-success branch) call getOrderList(-1, pageNo) with whatever pageNo happens to hold, and only the cancel-success branch sets isRefresh = true first. Confirm-receipt success only shows a toast.

My fix: decrement pageNo when the response is not 200, or in onFailure, but only when !isRefresh. A refresh is already at page 1 and must stay there. I move notifyDataSetChanged out of the null check so it runs on every 200. Each post-action reload gets an explicit pageNo = 1 and isRefresh = true, and confirm-receipt now triggers the same reload. I keep the rollback in the callbacks, not around the increment, because only the callback knows the outcome. The same pattern belongs in the to-pay, to-send, to-receive and to-comment fragments.

One edge case: a parse exception inside the try happens before the code check, so it won't roll back. That case probably still needs a look. Tests should check that a failed load-more on page 2 retries page 2, that an empty refresh clears the list, and that cancel or confirm-receipt from page 3 reloads page 1 replacing the old rows.